The media-player helper has a null-check method named `meaIsNull`, which is cryptic and reads like a typo. Callers in the audio screens are harder to read because of it. Give the check a clear, self-describing name and keep the same behaviour everywhere it is used.

`MediaPlayerUtil.meaIsNull()` just returns whether its `mediaPlayer` field is null. The "mea" abbreviation is unclear, and at call sites such as `AudioShowActivity` it makes conditions like the one in the progress `Handler`, `!playerUtil.meaIsNull() && !playerUtil.isRelease() && playerUtil.isPlaying()`, harder to follow. I'm renaming it to `isMediaPlayerNull()` and keeping the body exactly as it is. I'm not adding a deprecated alias, because every caller is inside this app and can be updated together.

Since this is a public method, every caller has to change with it. That covers the play toggle and the handler in `AudioShowActivity`, plus `AudioNoiseActivity`, `CroppingActivity` and `VolumeAdjustActivity`. I should also search the project for any other `meaIsNull` references, because a missed caller would fail to compile. Nothing changes at runtime. A simple test should check that the method returns true before `startMusic` and false once a player exists.